The app never shows ads. Every banner request fails, so section screens keep their ad slots hidden, and there is no splash ad at launch and no ad widget on home. Ads should come from the app's own campaign, as set in the backend's ad settings, so the campaign actually runs in the app.

At the moment, Settings exposes values such as appbaseurl and isrestricted, but it gives no access to the backend's ad settings. Because the campaign has no way to be looked up, nothing can request ads. AdsBannerManager always ends in onAdFailed, and the splash goes straight to RootActivity. The internal ad handler, the splash, the banner manager and the new ads widget all need the campaign id. The splash also needs to know whether it is enabled, and the banner rendering needs the stretch mode. I am putting these accessors next to the other root getters, reading "ads.campaignid", "ads.bannerstretch" and "ads.splashenabled". That keeps them with the rest of the settings document rather than creating a separate config reader.

There are edge cases. A missing splashenabled value should probably read as false, so launch still opens home directly. An absent campaign id presumably makes the handler fail, and the screens then hide their slots. Tests should check that the keys are read correctly and that launch still goes home when the splash is off.